The change-password dialog built by CommonUtils.StatusLayout needs a dependable confirm button. It should read "Change", be enabled only once the new password is filled in and matches its confirmation, and pass the current and new passwords to the caller together. Recomposition should re-run the same dialog with the same arguments. The create-wallet settings code also calls a coroutine launch helper on CommonUtils, and that helper has to exist.

Today StatusLayout builds its confirm slot from SectionContent, passing the callback, three mutable states and a kind value of 5. Its restart block is a ComposableBlock created with 21. Both classes take a kind number, so they are probably general-purpose and shared across unrelated places. That makes it hard to see or guarantee what this dialog's button actually does. I want a dedicated StatusConfirm class for the button. It reads newPassword and enables the button only when that value is non-empty and equal to confirmPassword. On click it calls onConfirm with a kotlin.Pair of current and new password. The constructor keeps the existing argument order: mutableState is the current password, mutableState3 the confirmation, mutableState2 the new password. It also still accepts the kind value, although it ignores it. I'm giving the restart block its own StatusLayoutRestarter class for the same reason, and it keeps the provider, n, 21 and callback arguments.

The current password is not checked for emptiness here. Checking it is left to whoever handles onConfirm. Separately, the create-wallet settings call CommonUtils.launch(scope, context, block, defaults). I'll add that as a thin delegate to WalletComposables.startCoroutine rather than duplicating its logic. Tests should cover four cases. The button is disabled for an empty new password and for a mismatched confirmation. The Pair holds current and new passwords in that order. The restart block re-invokes StatusLayout with the original arguments.